The address list screen no longer builds against the current base activity and the reworked address view model. It still uses the old view-binding accessor and the old names for the list data, the load-more call and the load-more failure event. The screen must compile again and behave as before: list, paging, back button and select mode all work. This matters because the other settings screens are being moved onto the same shared API.

Right now AddressActivity sets up its RecyclerView and back button through `viewBinding`. It observes `adressLiveData` and `loadFailEvent` on the view model and calls `loadMore()` from the adapter's load-more listener. Sibling activities such as AddressEditActivity are switching from `viewBinding` to `binding!!`, so the base class probably exposes the binding only under that name now. The address view model now lives in the `mine.setting` package, and its list, paging call and failure event have probably been renamed to `addressList`, `requestMoreList()` and `loadMoreFailEvent`. The binding generics are nullable (`AddressBinding?`), so `binding` needs `!!`, the same way `viewModel!!` is already used. ActivityAddressBinding now extends AddressBinding, which supplies `recyclerView` and `ivBack`, so `binding!!.recyclerView` and `binding!!.ivBack` should resolve.

I keep the structure as it is and only point it at the new names. Adding adapter layers would just hide the old names. I also write `isEnableLoadMoreIfNotFullPage = false` in property form. The value stays false, so load-more still does not fire when the first page does not fill the screen. I still need to check the view model for any other old names, and make sure `getRepository()` and `finishEvent` still exist. A test should check that the list fills and that scrolling asks for the next page. It should also check that a paging failure reaches `loadFailObserver` and that the back button still sends an empty AddressBean to the repository.